Each time the AQI detail screen comes back to the foreground, another set of observers gets attached to the detail and forecast data. A single update then binds the UI several times, and the extra work grows with every resume. Each update should be handled exactly once, however often the screen is resumed.

In onStart the fragment gets the AqiViewModel, calls loadDetail with the location key, and then calls observe on viewModel.detail and viewModel.forecast with viewLifecycleOwner. onStart runs on every return to the foreground, but the view lifecycle owner is not destroyed between a stop and the next start. So each resume stacks one more bindAqiData observer and one more showItemsHidingEmpty observer. Every emission then fans out to all of them, and the method's own comment says the observers are attached again.

The lightest fix that keeps the structure is to call removeObservers(viewLifecycleOwner) on both LiveData fields before observing again. That leaves exactly one observer of each kind. Moving the registration into onViewCreated would also work, but it changes when the reload happens, so I keep the registration where it is. Removing by owner only drops observers tied to this view owner, which is what I want. The comment should be updated to say the earlier observers are replaced. A test should resume the fragment several times and check that one emission calls bindAqiData only once.